The wallet screens, among them the NFT detail page, set their header title through the data-binding variable `title` from the shared `app.databinding.ids.BR`. The header variable is now named `headTitle` in the wallets module's own binding IDs. Until these screens use it, their headers lose their titles or fail to compile.

Right now NFTDetailActivity imports `BR` from the shared `app.databinding.ids` package and calls `binding.setVariable(BR.title, ...)` with the `wallets_nft` string. The header layout's variable is probably now declared as `headTitle`, and the ID class the wallets module generates lives at `com.app.xt.wallets.BR`. So the old reference no longer points at the variable the layout expects. `setVariable` reports whether it recognised the id, and that result is ignored here, so a mismatch would fail quietly rather than throw.

The fix is to switch the import to `com.app.xt.wallets.BR` and pass `BR.headTitle`. I'm not adding a direct view reference, because the other wallet detail and history screens also set the title through the binding variable. The same switch applies to SystemAddDetail, the withdraw, recharge and FIO screens, and the funding-history screens. I should check that every layout including the head layout declares `headTitle`. A test should confirm the NFT detail header shows the `wallets_nft` text.